Swatch backgrounds in ColorSwatchAdapter, and resources elsewhere, are looked up through separate hand-kept ID holder classes, not the app's generated resource class. Those IDs can drift from the real resources. Every lookup should use the app's own generated resource IDs so drawables resolve reliably.

When ColorSwatchAdapter builds a swatch row, it creates each child view, sets its layout params (with setMarginEnd(-1) in some cases), and sets its background from DrawableIds.color_button_background. That constant lives in a separate holder class, not the R class that aapt generates for the app package com.fenvoro.puffinCloudappsPaid. A hand-kept integer is not updated when resources are regenerated, so it can point at the wrong drawable or at nothing. The fix is to import com.fenvoro.puffinCloudappsPaid.R and use R.drawable.color_button_background.

I am doing the same in other classes. UIResources, MediaControlsPainter, StartOption, TitledAlertRunnable and WebappSplashActivity move from DrawableIds, StringRes, StringIds and SplashLayouts to R.drawable, R.string and R.layout. Once nothing references the holder classes, they can probably be deleted, though I still need to check for remaining uses. A test should inflate a swatch row and confirm the background drawable resolves.